The Robolectric test for the main screen only checks that the Albums tab lists the device's albums (DCIM, Pictures). Nothing checks what happens when one is tapped. A regression where a tap opens nothing, or opens the wrong album, would pass unnoticed. The test should also cover that tapping an album opens its thumbnail screen for the album that was actually tapped.

The test in SceneLocalFolder2DTest starts the main activity the way the launcher does. It finds the GridView2D in the Albums tab and reads the label of each cell's second child, then asserts the names are "[DCIM, Pictures]". It never exercises selection. I want to extend the same test rather than write a new one, because the setup of fixtures, activity and grid is already there. A tap only makes sense after the listing assertion passes.

I'll call performItemClick on the cell at position 1 and then pull started intents from the shadow activity. Other activities may be started first, so I'll skip intents until one targets ActivityMainLocalThumbnail. The intent should carry a GalleryCollection under "collection_info", and its display name should equal the text of the tapped cell. I read that text from the cell itself rather than hard-coding "Pictures", so the check stays tied to whatever sits in that slot. If no matching intent appears, the loop ends with null and the test fails on the dereference. The failure message would be clearer with an explicit non-null assert. Only the GalleryCollection import needs adding.